Looking up a catch-up episode download by its download-manager ID does not work: `loadByDownloadId` in `CatchupEpisodesDao` has no query behind it, so Room cannot generate it. It should return the matching episode together with its show details, so download completion events can be handled.

`loadByDownloadId(downloadId: Long): Maybe<CatchupDownload>` is declared on the DAO without any Room annotation. Room probably refuses to build an abstract method like that, and even if it did, nothing says which rows make up a `CatchupDownload`. That object mixes episode fields (show and episode IDs, download state, file path, universal link, autodownload flag) with show fields (title, brand ID and name, theme, image URL), so one table cannot fill it.

I'll add a `@Query` that inner-joins `catchup_episodes` to `catchup_shows` on `SHOW_ID` and filters on `DOWNLOAD_MANAGER_ID`. I'll select each column by name and prefix each one with its table, because both tables have `SHOW_ID`. `SHOW_TYPE` is a constant 1, which presumably marks catch-up. I still need to check that the selected column names match the fields of `CatchupDownload`. `Maybe` will complete empty when no episode has that ID. A test should save a show and an episode with a known download ID, then check that every mapped field comes back with `SHOW_TYPE` set to 1, and that an unknown ID completes without emitting.